The view-binding classes look up child views through a local helper named ViewFinder. It lives in different packages (k8 and views) and exposes differently named methods (findChildViewById, findView, findViewById). I want every binding to use the standard AndroidX view-binding lookup instead, so one consistent, library-maintained helper finds child views everywhere.

NotificationBinding.bind looks up icon, message and title in that order through ViewFinder.findChildViewById, imported from k8. It sets id before each lookup so that the first missing view is named in the exception, then casts the root to ConstraintLayout. The same pattern recurs across the bindings, but the helper is inconsistent. Some import k8.ViewFinder and others views.ViewFinder, and the method is variously findChildViewById, findView or findViewById. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and ViewBinding is already imported here. So I swap the import and the three call sites and keep the control flow, the casts and the id bookkeeping as they are.

I'm not redesigning the null chain, only the helper it calls. I also need to update every other binding that imports either ViewFinder. Once nothing references them, those helpers can probably go, though that still needs a check. A test should inflate the layout and confirm that bind succeeds. It should also check that removing a view makes the exception name exactly that first missing id, which the chain already does.